Searching submissions from the search form goes wrong when the form has a duration field that the user never touches. That untouched field is treated as a criterion of 0, so searching by another field, such as part of a site name, misses submissions that have no time spent. An unset duration should not filter results.

When the query is built, each editor item gives its value through a `when`. Phone numbers give their raw value, and everything else gives `editorItem.value`. For `DurationFieldView`, `getValue` returns the elapsed time as a string, and that is "0" when nothing was picked, played or set. So every untouched duration input adds a "= 0" criterion to the query. That is why the search by site name cannot find the seed's inspection of "Pumping station South", which has no time spent. The view already keeps a `valueSet` flag, so I expose it as `isValueSet()`. In the query builder I map a duration to null unless that flag is set.

I am probably relying on the builder skipping null values the same way it skips empty ones. That still needs a check further down in the loop. Keying off "0" instead would be wrong, because a deliberately chosen zero duration is a real criterion. The search test should type "south" into `site_name`, leave Time spent alone, and expect exactly one document.